The boss jump step checks whether the level is won with an older outcome check. It does not use the shared win/lose rule that the rest of the game now uses with the level result data. Boss levels should reach reward or success the same way ordinary levels do.

After the boss lands, BossJumpStep does one of two things. If the tile at its position is occupied, it spawns elements and advances the chain. Otherwise it bumps targetPair.clearedCount on the HUD profile, refreshes it, and asks GameConfig.evaluate about grid.boardData. It advances only on success or reward. The outcome rule now sits in GameConfig as one static function over LevelResult. With the target met, any remaining shots give reward and none give success. Short of the target, shots left give goOn and none give fail. I'll call that rule directly rather than keep a separate evaluate path that could drift from it. The success/reward check in the step stays as it is.

The chain's advance method also needs to be proceed in all three places here, including the else branch. Other callers of the old name probably need the same look. Other uses of the old evaluate name also need a check.

A test should pin the rule itself:
- goOn while short of the target with shots left
- fail with none left
- reward versus success once the target is met
- a zero target counting as met, so an empty board ends in success